The helper methods for building and checking protocol JSON messages have names that hide what they do. getChallenge builds a request, values tests for a success receipt, and valueOf reads the protocol version. Callers are hard to read and easy to misuse. Give these helpers descriptive names and update every caller.

Today ProtocolJson exposes two getChallenge overloads. The four-argument one assembles {"name", "protocol_version", payloadKey: payload}. The five-argument one also attaches a status object built from a ReplyStatus. values(str) returns true only when receipt.result is exactly "success", and valueOf(str) parses protocol_version into an SdkVersion. In CertificateRequests, the certificate request calls getChallenge, and getAuthId guards its parsing with values(str). Nothing here asks for a challenge or returns generic "values", so the names mislead. The comment above that guard repeats the misleading name as well.

I am renaming these to buildRequest, isSuccess and readProtocolVersion and leaving behaviour alone. That includes the five-argument overload delegating to the four-argument one, and the RuntimeException thrown when receipt is missing. Every caller has to move together. That means CertificateRequests, HandshakeHelper (its call site and its Javadoc), AuthEventBuilder, and probably other callers that still need a look. Existing tests of request shape and success detection should pass unchanged under the new names.